In the chat message list, a message with no sender avatar (head value "null" or empty) leaves the avatar view untouched, so a recycled row can show another user's picture. Such messages should show the default head photo. Also, loading an avatar from a local file leaves the file stream open, leaking a handle for every image.

In the adapter's getView, when entity.getMessage_head() equals "null" or "", the branch is empty. Because rows are recycled through viewHolder, viewHolder.head still holds whatever bitmap the previous occupant had. So a sender without an avatar can appear with a stranger's face. The fix is to set the default drawable, R.drawable.headphoto, explicitly in that branch so every path assigns the image. The else branch appears to load from the path; whether it also covers a failed decode (null bitmap) still needs a look.

The bitmap helper opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. I'll wrap the decode in try/finally and close the stream there, catching IOException from close so a close failure doesn't discard a decoded bitmap. The existing FileNotFoundException handling, which returns null, stays as it is. A test should check that a recycled row with an empty head shows headphoto, and that the stream gets closed after decoding.